On newer Android versions the app crashes as soon as a device card opens one of its detail or control views. The same happens when the rooms or favorites screens load. Each of these places listens for the app's UART, KNX and Abus feedback broadcasts. The platform now refuses that kind of listener unless it says whether other apps may reach it. The app should run on current Android releases without crashing. Feedback from the bridge should still update thermostat, slider and switch views as it does today. These listeners only need broadcasts that come from within the app.

In the device adapter, every interactive card type registers the same three receivers on the hosting HomeActivity when its control view opens. They are broadcastReceiver on KeyUartReceiveBrodcastReceiver, broadcastReceiverKnx on KeyUartReceiveBrodcastReceiverKNX, and broadcastReceiverAbus on KeyUartReceiveBrodcastReceiverAbus. Right after that it asks BroadcastService for the device or thermostat state, or starts a thread that polls feedback data points. All of these registrations use the two-argument registerReceiver(receiver, filter). There are nine such sites in this adapter. RoomsFragment and FavoriteFragment do the same in their setup code, and SettingsFragment does it when it starts a binding wait.

The cause is the platform rule for context-registered receivers. Once an app targets a recent SDK level, registering a receiver for non-system broadcasts without saying whether it is exported throws at registration time. Because these calls sit inside click handlers and fragment setup, the failure shows up as a crash the moment a user opens a thermostat, dimmer or switch control. These actions are unique to the app, and it probably sends them itself through BroadcastService when bytes arrive from the bridge. So no other app needs to reach these receivers. Context.RECEIVER_NOT_EXPORTED fits that, because broadcasts from the app's own uid are still delivered.

I'm passing the flag through the three-argument overload on the activity at every site. I keep the filters, the receivers and the state requests that follow exactly as they are. An alternative is ContextCompat.registerReceiver, which handles older platforms. It would mean touching the call shape everywhere and possibly adding a dependency. The three-argument overload and the constant need the compile SDK to be at least the level that defines RECEIVER_NOT_EXPORTED. The overload itself only exists on API 26 and up, so I still need to check minSdk in the build file. If the app supports anything older, I'd switch to the compat helper instead. A shared helper for the three registrations would cut the duplication, but I'm keeping this change narrow.

One edge case matters: whether anything outside the app sends these UART, KNX or Abus actions. I'm fairly sure BroadcastService or a service in this same app is the sender. I'll look at where the intents are built to confirm that before trusting the flag. If some separate process under another uid sent them, they would stop arriving silently. A smaller point is that the repeated registration of the same receiver object when a card opens twice behaves as before. The flag does not change how registration or unregistration pairs up.

Along with the adapter, the fragments need the same flag: RoomsFragment and FavoriteFragment at creation, and SettingsFragment in startTime. While I'm in SettingsFragment, onDestroyView should also drop the pending timeout and unregister its receiver, so a binding wait doesn't outlive the view. The GPIO feedback handlers in RoomsFragment and FavoriteFragment fall back to index 0 when no device matches the pin. They should return early instead of updating the wrong card. I also need to look at other files that still call registerReceiver with two arguments.

A test should run on a device or emulator at the new API level with the app's current target. It should open each card type whose control view registers receivers, such as thermostat, slider, and the multi-point feedback view, plus the rooms and favorites screens, and confirm that none of them crash. It should then fire the app's own UART, KNX and Abus broadcasts and check that the open views still update. That proves the non-exported registration does not cut off the in-app feedback path.